Across the card and row models, values are cast to types they already have: indicators to UltraViewPagerIndicator, metaViewList entries to MetaView, view holders to their own type. These casts are noise that hide real conversions and trigger IDE warnings. Remove them without changing behaviour.

In FocusGroupWithIndicatorRowModel, the indicator setup casts viewHolder.galleryView.getIndicator() to UltraViewPagerIndicator before calling initDotDrawable. The same cast appears in DiscoveryTopBannerRowModel before setVisibility(View.GONE). Dropping the cast only compiles if getIndicator() already returns a type with initDotDrawable. I take that to mean its declared return type makes the cast redundant, but I still need to confirm the return type before relying on it. The other spots follow the same pattern: a findViewById result cast to View, an EditText cast of et_nickname, metaViewList.get(...) cast to MetaView, TabBean list elements, and ViewHolder casts in Block146Model and GalleryRowModel.

I am removing only casts that are truly redundant. Casts that narrow, such as the LinearLayout.LayoutParams cast on getLayoutParams(), stay. The (VH) cast in GalleryRowModel is unchecked, so I need to check that viewHolder's static type is already VH there. If it isn't, removing that cast breaks the build. No behaviour should change, so the test is simply that everything still compiles and the existing UI tests pass unchanged.